The network request to the Worker API sets its connect and read timeouts twice in a row. The error branch also names a string body `errorStream` next to a raw stream variable. Both make the code confusing to read. Remove the duplication and make the names say what they hold, without changing behaviour.

In the fetch routine of TursoManager, the connection sets `connectTimeout` and `readTimeout` to 10000, and the next two lines assign the same values again. The second pair does nothing and only suggests that someone meant different values. I'm dropping it and keeping one assignment of each, so the timeouts stay the same.

In the non-OK branch, `errorStreamRaw` holds the stream, and `errorStream` holds the text read from it. That is backwards from what the names imply. I'll merge these into a single null-safe chain over `connection.errorStream` and call the result `errorBody`. A null error stream still gives "null" in the log, as the existing comment says, and the log format apart from the variable name is unchanged. Behaviour is the same, so a test would only need to confirm that a non-200 response still logs the code and body, and that a null error stream doesn't throw.